Once a user confirms the department prompt when submitting an evaluation result from the risk evaluation edit form, later submits on the same page skip that prompt. For example, a revoke followed by another submit goes through without it. Each submit should ask again whenever the check applies.

Right now beforeDoOperation reads "submitcommitted" from the page cache and runs validateEntry only when the value is null. The confirm callback for "submitevalresult" puts "1" into the cache on Yes and re-invokes the operation. Nothing ever removes the value, as the comment itself says. So after the first confirmation, every later submitevalresult on this view skips the check, including one after revokevalresult.

The flag is meant to be a one-shot bypass for the re-invoked operation, so I'll consume it where it is read: read the value, then remove it from pageCache right away. I could clear it in the callback after invokeOperation, but that depends on whether invokeOperation runs synchronously. Clearing at the point of use doesn't depend on that, and it also covers a path that skips the callback.

The list plugin uses the same pattern, so I'll fix it the same way there. A test should submit and confirm, then revoke, then submit again, and assert that a second confirm appears and the submit is held back.